Serial numbers made of many colon-separated hex bytes cannot be displayed in the P4100 system info pane. When the reversed hex value exceeds int range, setting the serial number throws. Large serial numbers should show as their full decimal value, and only malformed hex should fail.

Right now setSerialNumber splits the string on colons, reverses the byte order, joins the pieces into one hex string, and parses it with Integer.parseInt in base 16. So "01:02" becomes "0201" and shows as 513. Any serial that is four or more bytes with a high top byte, or longer than four bytes with a non-zero byte past the fourth, overflows int. It then throws NumberFormatException, and jtfSerialNumber is never filled in. The doc comment even lists that overflow as expected behaviour.

Long.parseLong would only move the limit to eight bytes, so I'm using BigInteger with radix 16. It has no upper bound, still throws NumberFormatException on a bad digit, and String.valueOf gives its decimal form. I'll update the comment to drop the range clause. A test should check that "01:02" still gives 513, that a nine-byte serial shows its exact decimal value, and that a non-hex byte still throws.